On Android 5.0 through 6.0, tapping a link in the embedded WebView of NewActivity does nothing: no external app opens. Links should open in an external viewer on every Android version, with exactly one launch per tap. The same problem affects the other activities that share this link handling.

NewActivity's WebViewClient overrides both shouldOverrideUrlLoading overloads. The String overload launches an ACTION_VIEW intent only below LOLLIPOP. The WebResourceRequest overload launches it only at LOLLIPOP and above. The split is meant to guarantee one launch per tap, but the threshold is wrong. WebView only starts calling the WebResourceRequest overload at API 24 (N). On API 21–23 it calls only the String overload, and that overload skips the launch because the SDK is already at least 21. The String overload still returns true, so the link is consumed and nothing opens.

The fix is to move both checks, and the @TargetApi on the request overload, to N, keeping the two conditions exact complements. I prefer this to dropping the guards, because the guards are what prevent a double launch if both overloads ever run. LandmarkDetailActivity and EventActivity use the same pattern with raw 21, so they move to 24, and EventActivity's comments need correcting. A test should check that one tap launches exactly one external view on API 21–23 and on 24 and above.